The desktop Robolectric tests all lean on one test helper class, `Home`, for everything. That includes database reads on the test thread, finding and tapping desktop icons, long presses, drags, clicking menu text and clearing recorded activity starts. The class has turned into a grab bag, and most of these helpers only use the activity to reach its desktop view. The wanted outcome is for these general tools to sit with the shared launcher test host, grouped by what they do and keyed on the desktop view rather than the activity. Each test should then read plainly and reuse them.

In this test the `folder` helper reads folder contents through `Home.db`, `openFolder` opens a folder with `Home.tapItem(main, label)`, and the hide and locked-apps checks poll `Home.item(main, label)`. The last two of these pass the whole `MainActivity`, but what they really act on is `main.desktopView`. The same helpers are repeated in the other home tests. `HomeStartTest` uses `Home.item` and `Home.db`, `HomeThemeTest` uses `Home.tapIcon`, `Home.touch`, `Home.clickText` and `Home.forgetStarted`, and `HomeWidgetTest` uses `Home.drag` and `Home.longPressEmptyDesktop`. Keeping all of that in `Home` makes the class hard to follow, and it ties desktop lookups to the activity for no real reason.

I'm splitting these helpers by concern next to `LauncherHost`. The database runner becomes `LauncherHost.db`. Page lookups and taps go into a `DesktopPages` class that takes the desktop view: `item`, `tapItem` and `longPressEmptyCell`. Raw gestures go into `Fingers`: `longPress`, `drag` and `clickText`. Where `forgetStarted` was used, the tests now call `shadowOf(main).clearNextStartedActivities()` directly, because a wrapper adds nothing there. `Fingers.drag` takes one more trailing argument, which I pass as 0. I need to check what that argument means in the new signature. I could have left thin forwarding methods in `Home`, but that would keep both names alive, so each call site moves to the new name instead. Some of the `Home` helpers stay as they are for now, such as `startMenuLabels`, `dialog` and `restart`.

In this file the change covers the import plus four call sites. The behaviour the tests check should stay exactly the same. Hiding WhatsApp still has to remove it from the start menu and its desktop icon within the 20000 ms wait, the locked-apps folder still has to appear on the desktop, and opening it still has to show Notes and Google Maps. The risk to look for is the new helpers acting on a different view than before. After the move I should check that the old helpers in `Home` have no callers left, and then delete them.